When a gift is sent, the gift-show builder keeps no record of the room it was sent from. It cannot hold the room type, extra room data, or guest count. Callers building a gift show need to attach that room context fluently, the same way they set the gift itself.

GiftShowInfoBuilder currently holds the show's wire fields: fightResult, identities, relatedId, the gift set through setGift, and so on. It builds a fresh message on each call, and unset numerics go out as 0. It has nowhere to put the room the send happened in. I'll add roomType, extra and guestSize fields. Each gets a chaining setter that returns this, matching setGift, so call sites can keep one fluent expression.

These values are context only. I'll leave them out of the built message and note that on the fields, so the wire format stays the same. An unset int stays 0 and an unset extra stays null on the builder. Callers that pass the room data still need wiring, probably in the gift-send path. A test should pin that each setter returns the same builder and that the message built with these set matches one built without them.